Taps on the home-screen widgets do not land where they should. Whatever the widget, the app opens on the input tab with the expense type. The income button opens expense input. Calendar widgets do not open the calendar. A tapped row in the report widget does not open that entry for editing. The premium link does not reach the purchase screen. On top of that, the window background does not follow the chosen theme. Each widget tap should open the matching screen so the widgets are useful shortcuts.

Right now, after the settings case, the launch-intent branch in MainActivity always sets the bottom navigation to `navigation_input` and ignores everything else on the intent. The widget intents already carry what I need. The report rows fill in `ACTION_EDIT_DATA` with `EXTRA_ID_DATA` holding the entry's id. Other widgets probably send `ACTION_LAUNCH_APP_OPEN_CALENDAR`, `ACTION_LAUNCH_APP_OPEN_PREMIUM`, or an input type in `WIDGET_INPUT_TYPE_EXTRAS` (0 for expense, 1 for income). I'll check that the splash screen passes the action and extras through unchanged, since the taps arrive there first.

I'll add a calendar branch that selects `navigation_calendar`. In the fallback branch, I'll set `targetIndex` from the input-type extra, defaulting to 0. This has to happen before setting `selectedItemId`, because the navigation listener probably reads `targetIndex` when it builds the input fragment. A normal launch keeps today's expense default.

For an edit, I'll look the entry up by id with `DatabaseHelper.search` and open `InputFragment.newInstance(type, entry, 1)`, the same way the calendar opens an entry. I use `firstOrNull` so that a deleted entry, or a missing id that defaults to 0, quietly stays on plain input instead of crashing. The premium action calls `openPurchaseScreen()` after the input tab is selected.

Separately, the window is created before `setTheme` runs, so it keeps the old background. After the theme is applied, I'll reset it to a `ColorDrawable` of the theme's `windowBackground`.

A Robolectric test should place each widget, tap it, and follow the intent through splash into MainActivity. It should pin down that the income button yields input type 1 and the expense widget 0, that the calendar tap selects the calendar tab, and that a report row opens InputFragment for that entry.